Order UTM data cannot take part in the generic entity update flow. The UTM entity can be built from an OrderUtmData and read back, but it cannot copy fresh UTM values onto an already stored entity. The wanted outcome is that stored UTM data can be created or updated in place like other entities.

Today OrderUtmDataRealmEntity can be constructed from an OrderUtmData and turned back with toObject, which converts the RealmInstant timestamp to a Date through DateConverter. Nothing lets the update machinery take a domain value and write it onto a managed entity. The product schema factory is being moved to the two-type EntityMapper<Product, ProductRealmEntity>, so UTM data should get the same shape. Its entry point is a CONVERTER of type EntityMapper<OrderUtmData, OrderUtmDataRealmEntity>, built from OrderUtmDataRealmEntityFactory.CONSTRUCTOR_REF plus a copy lambda.

I create the CONVERTER lazily in the companion so it costs nothing until first use. The copy lambda sets source, medium, campaign and timestamp. A null timestamp must clear the stored value, not keep the old one, so I map it with ?.let. That factory reference probably still needs checking. A test should round-trip an update, both with a timestamp and with a null one.